After an activity is published, opening the publish screen again still shows the previous start (and end) date, because the chosen dates carry over into the next screen. Also, editing an existing activity with no pictures either adds a blank picture slot or crashes. Dates should reset after a successful publish, and editing should work when there are no pictures.

`beginTime` is static, so by design it survives `finish()` and is reused by the next instance until overwritten. The success path after publishing already calls `finish()` and then nulls `draftContent` and `draftSubject` so the next screen opens empty, but it leaves the dates alone. Submit only checks that `beginTime` is non-empty, so a stale date from the last publish passes validation silently. I'll null `beginTime` and `endTime` in the same place as the drafts, and update the comments on `beginTime` and on that cleanup. Whether `endTime` is also static still needs a look, but clearing both together keeps them consistent either way.

When editing, `getPiclist()` is passed straight to `split(",")`. Split on an empty string returns one empty element, which becomes a blank entry in `picItems`, and a null piclist throws. I'll guard with `TextUtils.isEmpty` and use an empty array in that case, which covers both null and "". The existing length check then skips the loop. Tests should check that a new screen opened after a publish shows no dates, and that editing with null or empty piclist adds no items and does not crash.